VoiceWakeuperManager posts EventBus events using bare integer codes: 1057 on a successful wake-up and 1038 on any wake-up error. Nobody reading the code can tell what these mean or find who handles them. Events should be posted through named event identifiers, matching the rest of the app, so the wake-up flow is readable and easy to trace.

Right now, when a wake-up result's score is above curThresh, the listener logs and posts new EventMainBean(1057). onError logs the error code and posts EventMainBean(1038) for every error. The numbers mean nothing on their own. They only work if every subscriber repeats the same literal, and a typo would go unnoticed. The service, network receiver, WeChat entry activity and record manager are all moving to named EventType values, so I'm switching this file too: NOTIFY_VOICE_WAKEUP_SUCESS and NOTIFY_START_VOICE_ERROR, plus the import.

This should change naming only, not behaviour. The constants probably need to keep the same values that subscribers currently compare against, so I'll check that EventType defines them that way and that EventMainBean's constructor still accepts them. Subscribers that still test raw numbers need a look. The threshold check, the JSON parsing and the JSONException path stay exactly as they are. A test should confirm that a score above the threshold posts the success event, that a score at or below it posts nothing, and that any SpeechError posts the error event.